The file long-click handler copies a path to the clipboard and shows a toast, but it relies on a raw "clipboard" string and a bare 0 for the toast length, with a comment explaining the number. The same pattern appears throughout the project. These calls should use the framework's named constants so they read clearly and match the rest of the code.

In this debug variant of the long-click listener, the handler fetches the clipboard service by passing the literal string "clipboard" to thiz.activity.getSystemService. It also shows its toast with a duration of 0 and a comment saying that 0 means Toast.LENGTH_SHORT. Both values are correct at runtime, but they are magic values. The comment is the only thing tying 0 to its meaning, and the plain listener carries the same literals. I want to swap in Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and delete the comment, because the constant now says what it said.

Behaviour should not change. The constants hold the same values as the literals, so only readability improves. Context is not imported here yet, so I add that import. Toast is already imported.

The plain FileLongClickListener needs the identical edit so the two variants stay in step. Other files have the same kind of literals: numeric toast durations, a bare 0 for the SharedPreferences mode, and two SDK checks against 30 that can become Build.VERSION_CODES.R. Some calls reach CLIPBOARD_SERVICE through an instance expression, and those should become Context.CLIPBOARD_SERVICE. A test should confirm that long-pressing a selected file still puts its absolute path on the clipboard and still shows the short toast.